The members injectors for the activity base view model and several fragments and view models still ask for the concrete DialogManager wherever a "gameManager" dependency is wired. That ties each of these classes to one implementation. It also makes it awkward to supply a different dialog manager, such as a fake in tests or an alternative binding. The dialog dependency should be expressed through the app's dialogs-manager interface everywhere it is injected, so callers and the graph depend on the abstraction rather than the concrete class.

Today BaseActivityMembersInjector holds a provider of DialogManager in a field oddly named gameManager. Its constructor and its static create factory both take that provider, and injectGameManager assigns a DialogManager into ActivityViewModel.gameManager. The same pattern repeats across the profile, badges, videos, puzzle game and video list injectors: each one names the concrete DialogManager even though what the target stores is just "the dialogs manager". That is the coupling I want to remove.

The fix I'm going with is to switch the type everywhere to IAppDialogsManager: the import, the provider field, the constructor and create parameters, and the injectGameManager signature. I'm keeping the field and method names as they are, misleading gameManager name included. Renaming them would ripple into every caller and every comment that warns readers to wire by type, not by name. The alternative, leaving the injectors on DialogManager and only widening the target fields, would keep the graph bound to the concrete class, which defeats the purpose.

Other things have to move with this. The receiving fields probably need to be typed as IAppDialogsManager, or at least as a supertype of it. These include ActivityViewModel.gameManager, ExpandedBadgesFragment.appDialogsManager, BaseMeFragment.fragmentBundleManager and PuzzleGameViewModel.fragmentBundleManager, and I still need to check them. The module that binds DialogManager must also expose it as IAppDialogsManager, or the providers won't resolve. The class comments that still say "DialogManager" should be checked for accuracy. A test should build each injector with a stub IAppDialogsManager provider and assert that the same instance lands in the expected field. That matters most where the field name differs from the parameter name, since same-typed providers can be swapped without a compile error.